The shared `Ex` helper forces callers to use single-letter methods: `Ex.Android(context).a(id)` for a string resource, `Ex.String().a(s)` for an emptiness check, and `Ex.T().b(json, Cls)` for turning JSON into an object. Screens like the send screen use these many times, and a reader cannot tell what a call does without opening the helper. The helper now has descriptive names for these three operations, and the send screen and the other activities should call them instead. Behaviour must not change: titles, empty-input checks and response parsing should all work exactly as before.

The send activity relies on three `Ex` helpers. `Ex.Android(context).a(R.string...)` supplies the title-bar text for each `sendType` (comment, child comment, question, show image) and the submit label. `Ex.String().a(...)` is the emptiness guard on the draft question text, the content before submit, the trimmed location text, the request result, the back-press content and the tag-id and picture-name strings. `Ex.T().b(json, Cls)` parses the upload result and the `onSuccess` replies into `Result` and `NetSend`. Nothing is broken. The problem is readability. In a single `if (!Ex.String().a(location))`, a reader cannot tell whether `a` is an emptiness test, an equality check or something else.

I plan to call the helper's descriptive entry points directly: `string(id)` for resource text, `isEmpty(s)` for the guard, and `getString2Cls(json, Cls)` for parsing. A local wrapper in the activity would hide the same cryptic call one level down, and every other activity would still be stuck with the cryptic form. Changing the call sites keeps each one as short as it is now, and the name itself says what the call does. The same rename has to happen in the other activities that use these helpers, such as the tag editor, settings and image detail screens, so that the codebase doesn't end up with two names for one thing.

Several `Ex` calls stay as they are. The no-argument `Ex.Android(context).a()` returns an object that provides `getColor` and `getString`. It has a different job and no new name yet, so the `getColor(R.color.white)` call and the `getString(R.string.content_tip_send_back)` call on it remain. `u_2.c`, `ae.a` and `com.ab.f.f.f` are also out of scope for this pass. In another file, two multi-line `.a(R.string.content_tip_...)` calls in the settings dialogs probably need a look so that they are not missed.

The edge cases all depend on the new methods keeping the old semantics exactly. The location toggle is the sensitive one. It clears a non-empty location to four spaces and relies on `trim()` turning that into an empty string, so the next tap starts locating again. If `isEmpty` treats null, "" and whitespace the same way `a` did, the toggle is unchanged. I need to confirm how `a` handled whitespace-only and null input, not assume it. The tag-id and picture-name builders return "" when nothing was appended. With either empty check, they still return early, before dropping the trailing separator.

Parsing has the same requirement. In the upload callback, `getString2Cls` must still throw on bad input the way `b` did, because the call sits inside a try/catch that logs the raw message and shows it to the user. In `onSuccess`, the code treats a null `Result` or `NetSend` as failure without a try block. If the new method returns null on bad JSON as `b` probably does, the existing `net == null` and `topic != null` branches keep working. I should check that it really does.

A test should pin down four things. First, each `sendType` still shows the same title text and the submit label. Second, submitting empty content still shows the not-empty tip. Third, tapping the location toggle twice clears it and then restarts locating. Fourth, a malformed or empty server reply still takes the error path and does not crash. A build of every affected activity confirms that no old call remains that the helper would reject.